The Audio509961 screen's tests do not cover two important behaviours. The first is the per-episode cache actions in the context menu: download, delete, download-and-play, cancel and rewind. Downloaded files must appear and disappear on disk, playback of a downloaded episode must come from the cache rather than a stream, and cancelling must leave no file behind. The second is the toolbar refresh. It should show a spinner while the playlist expands and hide it afterwards. After the activity restarts, the saved playlist should load without being expanded again. Regressions in either area currently go unnoticed.

The existing tests for this screen drive it through helpers such as open(), contextItem(row, id), view(), text(), row(), list() and service(). Each test waits on state with waitFor. They check playback and stream details, but nothing exercises the cache entries in an episode's context menu or the refresh action in the toolbar. I am adding two tests to that class that use the same helpers and the local test server on port 8089. The file URIs are episode1.wav and episode2.wav.

The cache test follows one episode through a full cycle. I get the AudioCacheService from AndroidHost and trigger the entry I expect to download row 1. Then I wait until isCached reports the episode as cached and confirm that the file at getFilePath exists. The delete entry should remove that file, and isCached should go false. I wait for the file to disappear instead of asserting right away, because deletion is probably asynchronous. Next comes download-and-play on row 2. Playback has to start with the second episode as the current item, and that episode has to be cached. isStreaming must be false, since a cached episode should play from disk. The track title view should catch up to "Episode 2".

The cancel path is the part most likely to leave garbage behind. I start a download on row 1 and cancel it immediately. I wait for the cache item's state to reach CANCELLED, then assert that no partial file exists at its path. The test must not race a fast local download to completion, so it waits on the state and does not assume timing.

Rewind needs a non-zero position to be meaningful. I pause playback and drive the seekbar's change listener through shadowOf to 700. Then I wait for getCurrentPosition to report 700. While paused, the context item I look up on row 2 as entry 14 comes back null, and I assert that, because that entry apparently should not be offered in this state. The rewind entry must bring the position back to 0, and the seekbar's progress must follow it to 0, not only the service.

The refresh test has to see what the playlist manager broadcasts, so I register a receiver with LocalBroadcastManager before opening the activity. It listens for the PLAYLIST_LOADED and PLAYLIST_EXPANDED actions under the Audio509961.PlaylistManager broadcast prefix and records the action suffixes in order. A fresh open should yield exactly one PLAYLIST_EXPANDED. Then I wait for the status to reach SAVED so that later steps do not overlap the first save. The refresh menu item starts with no action view. Performing it must swap in a ProgressBar. Once the second broadcast arrives and it is PLAYLIST_EXPANDED, the action view must be cleared, and row 2 must still read "Episode 2".

Finally I pause, stop, restart and resume the controller. The third broadcast has to be PLAYLIST_LOADED rather than another expansion. After the status settles on SAVED there must still be exactly three broadcasts, so the restart does not trigger a hidden re-expansion. The adapter should hold 4 items with "Episode 1" in row 1. The only other work is new imports for assertFalse, BroadcastReceiver, IntentFilter, LocalBroadcastManager, ProgressBar, File, ArrayList and List.